The app's screens apply the Open Sans regular font through a helper that appears under different names in different places: `me.font.helper.FontHelper` with `applyFont` in some screens, and an unclearly named `me.a.a.a_2` with a method `a` in others. The font should be set the same way on every screen through one clearly named library.

Today `ReportsActivity` and `ProviderActivity` import `me.font.helper.FontHelper` and call `applyFont(this, "fonts/open-sans/OpenSans-Regular.ttf", true)`. Several other screens, including `RxAppIntro`, `BlogActivity`, `BlogDetailActivity`, `ClaimsAuthorisationActivity`, `ServiceGuideActivity` and `FindProviderDetailActivity`, build an `me.a.a.a_2` and call `a` with the same three arguments. I don't want to add a third wrapper. Instead I am moving every call site to `me.anwarshahriar.calligrapher.Calligrapher` and its `setFont`, keeping the same activity argument, font path and `true` flag. Each call stays where it is in the setup sequence, so in `ReportsActivity` it still runs after the progress views are found and before `Realm.l()` is opened.

The Calligrapher dependency has to be in the build. The old helper dependency may be removable once nothing imports it, but I still need to check for other users. There are further screens I need to update too, because any that still use the old classes will break if the dependency goes away. A manual check on each screen should confirm Open Sans still shows up.